The ad consent dialog in the `consent` package no longer fits the rest of the project. It calls many short, unclear method, type and field names on libGDX classes instead of the library's real API. It also reads asset and preference properties that the sibling dialogs and the age-verification screen have stopped using. The result is code that is hard to read and out of step with its neighbours.

I want this dialog brought in line with `TrackingSettingsDialog` and `AgeVerifyScreen`: the same fonts, atlas and dimming texture, and the same preference flag for "consent notice shown". Its look and its single-button behaviour must stay exactly as they are.

Right now `AdConsentDialog` builds its window style from `game.assets.font`, `game.assets.atlas.p("button")` and `game.assets.whiteTexture`. It reaches into the dialog through calls like `b()`, `j()` and `i()`, and sets layout through `n(...)`, `t(...)`, `D(...)`, `u()` and `a(Align.left)`. It wraps labels with `i(true)`, registers the button with `o(...)`, and turns off modality with `g(false)`. Colours go through `Color.e` and `color.d`, and the drawables are built from the types `e_2`, `j_2` and `m_2`. I can't tell what these names mean from the names themselves. Only the way they are used shows which libGDX member each one stands for.

The sibling `TrackingSettingsDialog` is getting the same treatment. `AgeVerifyScreen` is likewise being moved to read `font24`, `legalAtlas` and the sprite batch from assets. So this file would end up as the odd one out, still depending on asset properties the others have abandoned.

I'll rewrite it against the real libGDX API and map each call by its role. `j()` is the content table and `i()` is the button table. On cells, `n` becomes `pad`, `t` becomes `padTop`, `D` becomes `width`, `u` becomes `row`, the numeric `i(70f)` becomes `height`, and `a` becomes `align`. On labels, `i(true)` becomes `setWrap`. On the dialog, `o` becomes `setObject`, `g` becomes `setModal`, and `b()` becomes `style`. `B` on the sprite and `q` on the nine-patch both become `setColor`, and `.d` becomes the alpha `a`. `Color.e` is white, `e_2` is `Sprite`, `j_2` is `NinePatchDrawable`, and `m_2` is `SpriteDrawable`.

The name `i` carries two meanings here: button table with no arguments, and wrap or height with arguments. I need to resolve it by context, not by blind substitution. I'm mirroring the sibling dialog rather than inventing a shared base. `PurchaseDialog` already extends a `BaseDialog`, but moving these two consent dialogs onto it would change their styling. That is beyond what I'm trying to do here.

For assets, `font` becomes `font24`, the title's `titleFont` becomes `font32`, `atlas` becomes `legalAtlas`, and `whiteTexture` becomes `pixelTexture`. The `font32` swap is an inference, so I should eyeball the title size after the change. The dimming sprite must stay black at 0.7 alpha.

The disabled patch colour must still be applied to a fresh `Color(disabledColor)` copy before its alpha is set to 0.2. Otherwise the shared `disabledColor`, which is also the disabled font colour, gets mutated. The second `init` block has to stay below the colour properties for the reason its comment gives. I also keep `color.a = 0f` at the end of init and again in `result`.

In `result`, only `true` does anything. The dialog is faded to alpha 0 and removed, the shown flag is recorded, and then `game.setAdsEnabled(true)` runs. I keep that ordering so the notice counts as shown before ads turn on. The flag now goes through `game.prefs.isATTPopupRequested = true` instead of `setAdConsentShown(true)`. I need to check that the prefs class exposes that property and that it means the same thing to whatever reads it. Any other boolean leaves the flag and the ad setting untouched, as today.

A test should construct the dialog against the real assets without failing. It should check that CONTINUE sets the prefs flag, enables ads, and leaves the dialog removed with zero alpha. It should also check that passing `false` to `result` changes neither the flag nor the ad state.